The GPS track summary (total mileage, average and peak speed) and the "shared for" duration are each formatted in more than one playback frame view, by copied code. The copies can drift apart and show different text on different screens. Each should be rendered by one shared piece of logic, with the current behaviour unchanged.

Right now FrameHorizontalShowView.updateTrack and FrameMapView.refreshGpsTrack each hold the same block. It clears the text when the track is null, otherwise it formats R.string.frame_map_track with totalMileage, avgSpeed and peakSpeed. FrameHorizontalShowView.refreshVodTime and FrameSurfaceView.refreshVodTime both ask AppLib's devMgr for the current connected Device. They hide the text view when there is no device or no vodRelativeDev, and otherwise show shareInfo.getLocalScanTimeDura(). All three views already extend AbsFrameView, so I'll put two protected helpers there that take the TextView as a parameter. A static utility class would also work, but getResources() is already at hand in the view base class. The subclasses keep their public method names, so their callers don't change.

The helpers must keep the exact branches. A null track gives an empty string, not a hidden view. The vod text is set to GONE, not INVISIBLE, and is made VISIBLE again before the text is set. Once the subclasses delegate, their AppLib import becomes unused, and in FrameHorizontalShowView so does the Device import. FrameSurfaceView still uses Device for updateBattery. A test should check the empty text for a null track and the formatted string for a real one, plus the GONE/VISIBLE toggling with and without vodRelativeDev.